When a channel's feed list is rebuilt from its cache, nothing stops it from replacing the shown cells with kept cells that were built under a different channel configuration, or that are older than the newest items already loaded. The cache entry should remember how its list was built, so callers can tell whether kept cells may stand in for the shown ones. That avoids showing stale or wrongly built feeds.

FeedCacheEntry holds the list state: topTime, hasMoreData, showFooter, startIndex and the rest. Nothing in it records whether the list was built with the server's channel configuration (the feed_flag) on or off. Callers can therefore only compare times, and a list built one way can replace one built the other way after the setting flips. I'll add an int `mode`, 0 when configured and 1 otherwise, set through `updateMode(boolean)` from the flag on the latest page. `reset()` returns it to 0, and the method that copies from another entry carries it along, so a copied or cleared entry doesn't keep a stale mode. Where `updateMode` gets called with the page's flag still needs a look in the loading code.

Rather than having each caller repeat the check, I'll put it in `isNewer(cells, settings)`. It returns false for null or empty cells, for null settings, or for a null first cell. It also returns false when `mode` differs from what `settings.isChannelConfigEnabled()` gives now. Otherwise it returns true only if the first cell's time is at least `topTime`, so an equal time passes. Tests should cover a mode mismatch, the equal-time boundary, an older first cell, the null and empty inputs, `reset()` setting mode to 0, and copying preserving it.